The new wallet screens for password reset and modification are written against MVP contracts. Their presenters call showProgress, hideProgress and showToast on a view, and they forward a session-expiry bus event (id 37) to the view's onBusEvent. Today the shared base activity cannot serve as such a view, so each screen would have to re-implement loading, messages and bus handling. The base activity should satisfy those view contracts directly.

The base activity already has what the new wallet presenters need. It implements MvpView and BusSender, shows toasts through ToastUtil, has displayLoadingBar and hideLoadingBar, and has a postBusEvent path. Its onBusEvent closes the instance for ids 37, 38, 39 and 71. The gap is that onBusEvent is protected and the class does not declare BaseView or BusView. A presenter such as ForgetPswSetNewPresenter casts getView() to its contract view and calls onBusEvent(new BusEvent(37, null)), so the method has to be public on a type the contract can extend.

I'll add BaseView and BusView to the implements list. showMessage delegates to showToast, showProgress to displayLoadingBar, hideProgress to hideLoadingBar, and postEvent to postBusEvent. onBusEvent becomes public. That widens it, so subclasses that override it as protected will stop compiling and need a look. Their overrides must still call super to keep the close-on-37 behaviour. A test should check that a presenter's onBusEvent(37) closes the activity, and that showProgress and hideProgress toggle the loading bar.